Recovered images are saved under a name taken from the current millisecond time. When several files are saved in quick succession, two can get the same name and one overwrites the other. A copy that fails or comes out incomplete is still reported as a successful save. Each saved image should get its own file, and success should be reported only for copies that really completed.

Today the loop in SaveRunnable2 builds targetName from System.currentTimeMillis() plus the "-image_recover.jpg" suffix, joins it to jpgFileName, and calls CopyFile. It then asks the media scanner to index the file and posts SAVE_SUCESS for every file. Two files handled within the same millisecond produce the same path, so the second copy replaces the first. Nothing checks what CopyFile produced, so a missing or truncated target still counts as saved. I take the timestamp once and increment it while a file with that name already exists in jpgFileName. That keeps the existing naming pattern and gives a unique name without adding counters or random parts.

After the copy, I check that the target exists and that its length equals the source length. If not, I delete the partial file and continue to the next file, which skips both the media-scan notification and the success event. Comparing lengths is a cheap completeness check, not a content check. Tests should cover a burst of saves that produces distinct files, and a failed copy that posts no event and leaves no target file.